The `invoke` method of `ClearTextSuspendLambda` casts its scope argument to `PackageUtils.CoroutineScope`. The runtime passes the real kotlinx coroutine scope, so the cast does not match it. The argument should be treated as the standard kotlinx `CoroutineScope`, the same way the other coroutine lambdas in the app handle it.

Right now `invoke` casts its first argument to `PackageUtils.CoroutineScope` before handing it to `create`, then starts the fresh instance with `Unit.INSTANCE`. The object that arrives here is the scope given by the coroutine machinery. That is probably a kotlinx `CoroutineScope` and not this nested project type, so the cast names the wrong type and could fail when the lambda is launched. The same mismatch turns up in `LoadAlbumsCoroutine`, `CreateProjectCoroutine`, `DraftCopyTask` and others. They are all being moved to `kotlinx.coroutines.CoroutineScope`, so I am fixing this class the same way for consistency.

The fix is small. I import `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`. `create` ignores the scope, so I could drop the cast altogether. Keeping it means a wrong argument still fails early, and the class matches its siblings. I still need to check whether `PackageUtils` is used anywhere else in this file before removing its import. A test should invoke the lambda with a real kotlinx scope and a continuation, and confirm it runs without a `ClassCastException`.